The app-rating dialog no longer builds against the rest of the app. It refers to a settings object, a screen-size helper and view ids that do not match the generated layout binding or the shared preference and utility classes the other dialogs now use. Until that is fixed, the module will not compile and users never see the rating prompt. The dialog should again show its five stars and later button, size itself to 90% of screen width, and record that the user has rated, with the same behaviour as before.

The dialog's behaviour is simple and I want to keep it exactly as it is. The stars fade in one by one after a first 150 ms delay, 150 ms apart. Tapping star `index` selects every star with `i <= index`. After a 500 ms pause the dialog moves on: either to feedback or to the store page. In both cases it marks the app as rated and calls `dismissAllowingStateLoss()`. `selectedStarCount()` counts selected children from the left and stops at the first unselected one. The cancel handler is wired with a method reference to `onCancelClick`, and the window width is 90% of the screen width.

The logic is fine. What breaks the build is some of the outside names the dialog uses. `settings.AppSettings.setRated` does not match the preference object the rest of the app now uses, which is `Telmetia.ChatPrefs`, and there the call is `setHasAppRate(true)`. The width comes from `Azoxazole_2.Superdiplomacy()`, an unclear name that the other dialogs also dropped in favour of `ScreenUtils.getScreenWidth()` from blankj utilcode. The binding fields `starsLayout` and `cancelButton` do not match what `DialogAppRateBinding` generates. The star container is probably `starView` and the dismiss button `laterButton`. That second name fits `RewardAdBreakTipDialog`, which is moving to `laterButton` in the same way. I still need to check the layout XML to confirm both ids before relying on them.

I could add wrapper aliases so the old names keep resolving, or rename the layout ids back. Neither is a good fit. The sibling dialogs already point straight at `ScreenUtils` and the current binding ids. Another shim would just be one more layer of unclear names, and renaming ids in the XML could break other screens that inflate the same layout. So I'll rename each call site in place and leave the control flow alone. That means the rated flag is still set on both branches, even when the store page fails to open, and each click listener still captures its own `i`.

The edge cases stay the same once the names are right, but I'll keep them in mind. If the container ever holds something other than five children, the loops still use `childCount`, so nothing is hard-coded to five. The 500 ms and animation coroutines run in `lifecycleScope`, so they stop if the fragment is destroyed. After the rename, `dismissAllowingStateLoss` and the window setup are unchanged. I also need to check any other code that reads the rated flag through the old settings object. If it does, it should read through `ChatPrefs` too, otherwise the dialog could keep reappearing.

A test should check a few things. Tapping the star at index 2 leaves exactly three stars selected, and `selectedStarCount()` returns 3. After the delay the dialog is dismissed, and `ChatPrefs` reports the app as rated whichever branch was taken. The later button calls the cancel path. The dialog window's width is `(ScreenUtils.getScreenWidth() * 0.9f).toInt()` and its height is wrap-content. A plain compile of the module is the first check, since the missing names are the whole problem.